Toasts are shown through two competing helpers: the external com.utils ToastHelper and the app's own ToastUtils. This fragment still uses ToastHelper for its "nothing to clear" messages. We want one toast helper everywhere, so behaviour is consistent and the old one can eventually be dropped.

In the clear-messages handler of InformateTabFragment, a non-empty list opens the confirm dialog. Otherwise it shows a toast through ToastHelper.show: one message when unreadCount is zero, another in the remaining case. ToastHelper is imported from com.utils. The file already imports ToastUtils from the app's utils package, so the two helpers live side by side here. Other classes are being moved the same way, for example BaseNetworkCallback and the password and phone-verification activities. I route both toasts through ToastUtils.showToast and drop the com.utils.ToastHelper import. I pick showToast and not some other ToastUtils entry point because that is the name the other callers converted from com.utils.ToastHelper use.

The branch conditions and both message strings stay exactly as they are. Only the helper changes. I should still look at how ToastUtils.showToast handles repeated calls and duration compared with ToastHelper.show, since that could change timing. A test should check that each of the two else branches shows its own text and that a non-empty list still opens the dialog.